The delete-video handler, like other listeners and activities in the app, uses raw literals for API levels and intent actions: the number 19 and the strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". These are hard to read and easy to mistype. They should be replaced by the framework's named constants, with no change in behaviour, so the code is clearer and lint-friendly.

After a video is deleted, DeleteVideoClickListener tells the media store about it. On SDK 19 and later it broadcasts a scan intent for just adapter.currentFile. Earlier versions broadcast MEDIA_MOUNTED for the whole external storage directory. The check uses the bare number 19 and both intents are built from string literals. That is correct, but the reader has to know that 19 is KitKat and that the strings match framework actions. A typo in a string would compile without complaint and silently never trigger a rescan.

I'm swapping in Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Their values equal the current literals, so the branch boundary (>= 19) and the broadcast payloads stay identical. I'm not touching the pre-KitKat fallback logic or the row rebinding that follows. The same cleanup goes into the share listener, ThemeActivity, ViewImageActivity and VideoGridAdapter for consistency. No new test is needed beyond confirming that deletion still triggers a rescan on both sides of the API boundary.